The digital clock widget that shows the date and battery still reads its settings through the old extension style on `WidgetPrefs`, such as `context.widgetPrefs.getTheme(...)`, and uses the old `getPrimaryColor` name. Other widgets are moving to one explicit accessor style, so this widget no longer matches them and will fall out of step as the old entry points go away. It should read the same corner radius, theme, surface colour, primary text colour and launch target as before, through the common `WidgetPrefs` accessors. What the widget shows, and what a tap does, must not change.

Right now this widget imports six member functions from `WidgetPrefs`: `getAppToLaunchIntent`, `getPrimaryColor`, `getSurfaceColor`, `getTheme`, `getWidgetRadius` and `widgetPrefs`. It calls them as `context.widgetPrefs.getX(context, appWidgetId, ...)`. In `createBitmap` it does this for the rounded-canvas radius. In the update path it does it for the theme, the surface and primary colours it passes to `createBitmap`, and the app to launch. When no app is set, the launch target falls back to `getAlarmsIntent()`. The flip clock, wide flip and wide basic clock widgets are being moved to one form, `WidgetPrefs.getX(WidgetPrefs.getPreferences(context), context, appWidgetId, ...)`. The Google search widget is being moved off older un-prefixed names like `theme` and `backgroundColor` onto the same `get`-prefixed names. This widget has to follow so that every caller uses a single API.

I replace the member imports with a single import of `WidgetPrefs` and call each accessor on the object, passing `WidgetPrefs.getPreferences(context)` first. The primary colour moves to `getPrimaryTextColor`, the name the flip clock and the other widgets now use. I could hoist one local `preferences` value, as the Google search widget does. Instead I call `getPreferences(context)` inline at each site, to match the flip and wide clock widgets and keep the edit mechanical. The lookup probably returns a cached preferences instance, so calling it several times should cost little, but I still need to check that. The new import sits above the android imports, out of alphabetical order. That only affects style, not compilation.

The risky part is the rename. I need to check that `getPrimaryTextColor` reads the same stored key and falls back to the same default that `getPrimaryColor` did. Here it is called without a fallback lambda, as is `getSurfaceColor`. Otherwise existing widgets could change colour after an update. The same check applies to `getWidgetRadius`, `getTheme` and `getAppToLaunchIntent` under the new signature. I keep the null-app fallback to the alarms intent exactly as it is. Other widgets in the project probably still use the old extension style and need the same migration before the old entry points can be deleted; I still need to look for them.

A test should store a radius, a theme, surface and primary colours, and a launch app for a given widget id. It should then check that the update path produces the same bitmap inputs and click intent as before. It should also check that, with no launch app stored, the click handler still opens the alarms screen. Finally, it should confirm that a widget with no stored primary colour gets the same default colour as it did before the rename.